The topics spinner setup in TrackingChartActivity names its adapter spinnerAdapter2. The name says nothing about what the adapter holds and hints at a numbered sibling. It should get a name that says it backs the topics list, so the code is easier to read and maintain.

Right now the method fills listData with topic strings from listTopics, adding them inside a nested block within a loop over i. It builds an ArrayAdapter over listData using the item_spinner_topics layout and attaches it to spinner_topics. The local is called spinnerAdapter2, and the "2" carries no meaning to a reader. It probably comes from an earlier spinner adapter, which I still need to check elsewhere in the file. I'll rename it topicsAdapter to match what it backs and to sit alongside spinner_topics.

This is a pure rename of a local variable. Its only uses are its declaration and the setAdapter call right after, so nothing else in the class needs to change. The constructor arguments, the layout, the data list and the item-selected listener all stay as they are. There is no behavioural change to test. Confirming the screen still compiles and the topics spinner still lists the same entries is enough.